Several methods on the expert service are named for what they do not do. The call that fetches bank details is named as if it loads shared sessions. The calls that write, update and delete an expert review are named as if they load a session, create a session order and cancel a session. One interface declaration even documents card-token and credit parameters that are really a review message and a rating. Rename them so their names match their behaviour. Callers should be able to tell what each one does.

In StandardExpertManager, loadSharedSessions reads the current user from the blob store and returns a list of BankDetails, and BankDetailsFragment calls it for that purpose. cancelSession sends a DELETE for the Trip that holds an expert review. createSessionOrder patches that Trip with a message and a rating. loadExpertSession posts to the expert's "reviews" endpoint and extracts an ExpertReviewResponse. The interface names the parameters title/quantity and cardToken/useCredits and carries a Javadoc about credits and a card token. None of that matches the bodies.

I'm treating this as a pure rename, with no change in behaviour. The new names are loadBankDetails, writeReview, updateReview and deleteReview. In the interface I'll also rename the parameters to expertReview, reviewMessage and rating, and drop the misleading Javadoc. I'm not adding new methods alongside the old ones and deprecating the old names. The callers I know of are ExpertReviewEditorFragment, ReviewActions, BankDetailsFragment and ExpertsForUsersTest, and they are few enough to update in the same step. Keeping aliases would keep the confusing names around.

The implementation bodies stay as they are. Any other ExpertService implementations, such as fakes or mocks used in tests, probably need the same renames, and I should search the project for other references to the old names. No new test is needed for behaviour. The existing ExpertsForUsersTest paths already exercise writeReview and deleteReview, and they should keep passing once renamed, which confirms nothing changed beyond the names.